The board-state fields that the board steps read carry names that do not match what they hold. The board-shift step asks `moveHandler` for element and tile lookups, reads map cells out of a field called `decorations`, and sets a `comboTimer` that is really the step-flow state. Other fields are just as misleading: `isLocked` is the idle flag and `visibleRows` is the minimum chain length. Anyone reading or changing the shift logic has to work out the real meaning every time. The fields should be renamed to say what they hold, with no change in behaviour.

In the board-shift step, the shift amount depends on the level's pass condition: collect targets, clearTiles, clearBarriers, guideWaters and findMaps. For each one it checks whether the goal is still unmet and whether any matching thing is left on the board. The lookups go through `level.moveHandler`, which is an `ElementFinder` and only queries the board: `getElementsByCode`, `getActiveTiles`, `getElementsOfClass`, `getElementsOfType`. The findMaps branch reads `level.decorations`, which is a `MapCell[][]`. After `shiftBoardUp` completes, the step sets `level.comboTimer = STATE_TWO`, refreshes the blocker layer, and completes the flow. That value is a flow-state marker, not a timer.

The trouble is naming only. The names give the wrong idea of what each field is for. The comment about the shift even repeats "comboTimer is set", which spreads the mistake. I'm renaming the fields on the board class to match their roles: `moveHandler` to `finder`, `decorations` to `mapCells`, and `comboTimer` to `flowState`. The others follow the same rule: `isLocked` to `idle`, `bonusLevels` to `magicChainLengths`, `targetCounts` to `spawnCounts`, `targetElement` to `chainType`, `visibleRows` to `minChainLength`, and so on. Then I update every reader. In this file the edits are just the field accesses and the comment next to the post-shift callback.

One option is to leave the names and add comments. But the wrong names would still appear at every call site, so I'm doing a real rename. I'm keeping the same types, and the values assigned stay as they are: `STATE_TWO` here, `STATE_SEVEN` elsewhere. The control flow stays untouched too: the emptiness checks, the `hintAmount` and `minRow` clamping, and the [row][col] scan over the map cells. That way the change can't alter gameplay.

Extra care is needed around `isLocked`/`idle`. The name now says idle, and some comments elsewhere say "unlocked" where they really mean busy. I have to rename the field exactly, without flipping any assignment. Where a step sets the flag to false at the start of an animation and true at the end, that must stay as is. Only the comment wording should change, to "busy". The same care applies to fields that swap meaning by name, such as `countByType` to `columnTopRows`: the rename has to track each field one-to-one and never mix two of them up.

Other step classes, the input handler and the board constructor all touch these fields, so each needs the same rename. The compiler will catch any access I miss. Any reflection or string-keyed access would not be caught, so I still need to search for that. For tests, I'd pin down the current behaviour of the shift step for each pass-condition branch. That means checking the shift amount with and without remaining targets, checking that it never exceeds `minRow`, and checking that the flow state equals `STATE_TWO` after the shift callback. The same tests should pass unchanged after the rename.